Across the app, error handling prints stack traces through a helper class from the desugar runtime package instead of through Throwable itself. That couples ordinary app code to a toolchain-internal class. Exceptions should be printed in the standard way, with the output unchanged.

In this activity, the onError callback of a subscriber and the catch block around parsing share info with Gson both call ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. That is runtime support belonging to the build toolchain, not something app code should reference directly. The same pattern shows up elsewhere: OkLogger, several presenters, AudioRecorderUtils, ImagePagerActivity, ReleaseSeriesActivity, and probably other files I still need to check.

The fix is to call e.printStackTrace() directly and drop the import. Where a method reference is used, as in InvitationCardPresenter and LecturerChatPresenter, ThrowableExtension::printStackTrace becomes Throwable::printStackTrace, which still fits a Consumer<Throwable>. I am not adding a logging wrapper, because that would change behaviour and this should be a pure cleanup. I will keep OkLogger's enabled guard. There is nothing meaningful to unit-test here. A clean build with no remaining references to ThrowableExtension is the real check.